Two methods in the API service interface have names that do not match what they do. The one hitting "api/user/login" is called getUserInfo, and the one hitting "api/user/cancel" is called submitUserInfo. Callers cannot tell that one signs in and the other deletes the account. Each should be named for its action.

In ApiService, getUserInfo(code, type) goes to "api/user/login", and its doc comment says it signs in with a WeChat authorization code. That is a login, not a fetch; refreshUserInfo is the actual info lookup. Likewise, submitUserInfo posts to "api/user/cancel", and its comment says it deletes the account named in the JSON body. Someone reading a call site such as StandIn.signIn or FetchAccountInfoCoroutine would take these for harmless reads or writes of profile data. I'll rename them to login and deleteAccount and leave the paths, parameters and return types alone.

Since this is a pure rename, the only real risk is missing a caller. I need to update StandIn.signIn and FetchAccountInfoCoroutine and search the project for any other uses. Retrofit builds requests from the annotations, not the method names, so the HTTP behaviour should not change. A test only needs to check that each method still maps to its original path and query or body.